The view bindings for the election widgets and the view holder that drives them look up view ids through nested classes such as R.BusinessTodayViewIds and R.ViewIds, including the kotlinbase module's R.ViewIds. These references do not line up with the standard generated resource class, where view ids live under R.id, so the bindings do not resolve. We want every id lookup in these bindings and in the view holder to use the standard R.id, for both the local and the kotlinbase R, so the project builds and the widgets find their views again.

RtLayoutBinding's bind method runs a labelled missingId block. Before each findChildViewById call it stores the id, and it breaks out on the first null, so id names the view that was missing. The ids come from R.BusinessTodayViewIds (arrow_img, election_pager, kc_offline_layout, kc_share, tabLayout, toplayout_, tv_widget_type, viewSectionUnderline), and layout_seemore comes from com.android.kotlinbase.R.ViewIds. BfLayoutBinding and KcLayoutBinding do the same through R.ViewIds, and ElectionWidgetRTParentViewHolder calls findViewById with R.ViewIds. Android's generated R puts view ids in the nested id class, so these nested names are the problem. It is unclear why they have these names at all, and whether they exist anywhere in the project still needs a look.

The fix is to point every reference at R.id and change nothing else. That covers the same lookup order, the same casts (or lack of them), the same break-on-null control flow, and the nested NoConnectionElectionBinding.bind call on kc_offline_layout. Ids owned by the kotlinbase module stay fully qualified as com.android.kotlinbase.R.id so they still resolve against that module's R. I could add a helper class of aliases instead, but that keeps a parallel naming scheme alive. The bindings follow the usual ViewBinding shape, so plain R.id is the right target. Odd spellings like toplayout_ and rigt_arrow must stay exactly as they are, because they have to match the layout XML.

Other files reference these ids too and must be swept the same way, probably the remaining part of the view holder and sibling bindings. A test should inflate each layout and call bind successfully. It should also check that removing one id yields the missing-id exception naming that exact resource, which confirms the stored id still points to the right view.